The order tests leave several promised behaviours unchecked. On the services screen's Offers tab, each coupon row should count down and, when tapped, open what it names: a web page, the VIP centre, or a notice that a newer app version is needed. An order left unpaid past its pay time should be cancelled, and its coupon should be free again, so the same car can be reserved at the discounted price without being rejected as a duplicate. The order detail page should state "未付款" on an unpaid order and "余额支付" on one paid from the balance. Each of these needs a test so a regression is caught.

Today the order tests cover choosing services, reserving, paying, listing and cancelling orders. Nothing checks the coupon rows under the "Offers" tab of ProductModuleActivity. Nothing checks what happens when an order is never paid. The order detail test already checks the countdown and the "去支付" button on an unpaid order, and the waiting text on a paid one. It does not check how the page labels the payment status or the payment method.

The Offers rows are the hardest to test. After clicking the tab, the ViewPager has to scroll to that page, and the countdown text on each row has to tick. Under Robolectric neither reliably happens unless frames are produced. So I plan to advance the main looper in 16 ms steps and draw the root view onto a bitmap-backed Canvas each step, 60 times, which is about a second of display time. Waiting for "06天" alone would probably hang, because the page may never be laid out or ticked. Once "06天" shows (the VIP month, seven days from the server's start), I walk up from that text to its RecyclerView parent. That is sturdier than looking the list up by id inside the pager, which I would still need to check. From that list I confirm "02天" is also shown, then tap the rows by adapter position. Row 0 should start WebsiteActivity with the offer's page in its "url" extra. Row 1 should start VipCenterActivity. Row 2 has an operation this app does not know, so it should show "请先更新到最新版才能跳转". This test depends on the stub server serving those three offers in that order, which still needs a look.

For the unpaid order I want a short pay window rather than waiting out the real one. I intend to pass it to the stub through the system property carwash.stub.payMillis set to 2000. The stub server probably has to be taught to read it, so that needs checking or adding. The test logs in, chooses two services, adds a car and address, and reserves at "￥85.00". It then sleeps two seconds and reserves again with the same intent at the same price. The second price proves the coupon was freed, and the reservation going through proves the server did not call it a duplicate. The real Thread.sleep matters because the stub presumably measures the pay window in wall-clock time, not looper time.

One edge case is that a sleep of exactly 2000 ms sits right on the boundary. Whether that counts as expired depends on how the stub compares times, and the reserve call itself adds a little time, which should tip it over. I also clear the property in a finally block, so a failure cannot leave a 2 s pay window for later tests.

The order detail checks are small. I assert "未付款" on the unpaid detail before cancelling it, and "余额支付" on the paid one before the wallet checks. If the detail page does not yet render those labels, the page itself will need the change, not just the test.

The new code needs imports for Bitmap, Canvas, Looper and Duration, plus WebsiteActivity and VipCenterActivity. Overall the tests should pin down what users see: the countdown values, where each row leads, the coupon price on a repeat order after a timeout, and the detail page's status and pay-method text.